Some job tests set up device behaviour on their own. RewardsJobsTest gives Robolectric's media player a media-info provider, and AboutJobsTest declares that there is no Custom Tabs browser. Every test should instead run on the same simulated phone, so results stay consistent and new tests need no per-test device tweaks.

Right now tapNWinGameIsPickedAndItsPrizeClaimed calls ShadowMediaPlayer.setMediaInfoProvider itself so that the door's sound plays. Without a provider, Robolectric knows no media, so MediaPlayer.create gives null. AboutJobsTest declares the Custom Tabs service action unbindable in the same local way. Meanwhile BundlesJobsTest expects a Custom Tab intent, so the tests disagree about which device they run on. The Device class already sets up the SIM, network and location for every test, and that is where the media player and browser belong. Once the media-info provider is set up there (a second long), the Rewards test no longer needs its own setup line or the ShadowMediaPlayer import.

This test should still pin down the same outcome: the scratch_n_win game is picked and its prize claimed, with the sound playing and not crashing on a null player. The other tests move with this one. The About test drops its local setup, and the Bundles test now expects the app's web view instead of a Custom Tab.